The bills repository still refers to the Apollo 3 `Optional` type under its old package. Now that the GraphQL client is on the newer Apollo package, that reference no longer lines up with the generated query arguments, and bill pagination fails to compile. It needs to target the current package.

In `BillsRepository`, the paginated query builds `PaginatedBillsQuery` with `last = Optional.Present(3 * 8)` and `before = Optional.presentIfNotNull(cursor)`. `Optional` is imported from `com.apollographql.apollo3.api`. The generated query classes probably expect the type from `com.apollographql.apollo.api` after the library move, so the old import is the likely mismatch. I'll drop the old import and write `com.apollographql.apollo.api.Optional` in full at the two call sites. Swapping the import line would also work and read more cleanly. Still, the fully qualified form keeps the change confined to these two arguments, and it makes the new package obvious where the type is used.

Nothing else should change. The page size stays at 24, `before` is still omitted when `cursor` is null, and `restrictList = accountNo` is untouched. Other files probably still import the old package and need the same treatment, which I need to check. A test should confirm that the first page is requested without a cursor and that later pages pass it through.